The one-argument callbacks across the app are still typed with the project's own OneArgFunction interface. That does not match the Kotlin function type that the Compose and serialization APIs expect. They should all use kotlin.jvm.functions.Function1 directly, so the callbacks pass straight into those APIs and the codebase uses a single function type throughout.

In this file the image picker casts its result lambda to OneArgFunction before handing it to ComposeHelpers.rememberLauncher. The lambda takes the result, checks that it is a Uri, opens an InputStream through the content resolver and decodes it into the bitmap state. The same OneArgFunction cast shows up in the library edit picker and the import picker. Classes such as ActionHandler, MultiAction, StateAction, SessionLoader and SnippetExportCallback implement it, and the CodecUtils helpers take it as a parameter type. The rememberLauncher parameter probably moves to Function1 as well, so every call site has to change in step or it will fail to compile.

I'm choosing the fully qualified kotlin.jvm.functions.Function1 rather than keeping OneArgFunction as an alias or subtype. A subtype would still need each lambda cast to the narrower interface, so the mismatch would stay. Only the cast changes here; the lambda body, the Uri check and the try-with-resources stay as they are. Some files outside this set may still name OneArgFunction and need a look. A build check is the main guard, along with a test that picking an image still sets the bitmap and that a non-Uri result leaves it untouched.